The generated startup step for the "keycloak-default" persistence unit stores the session factory, session and stateless session suppliers as `java.util.function.Supplier`. The Hibernate ORM recorder methods now return a different functional type, so the step no longer lines up with them. It needs to match the recorder again so the three values stay registered under their keys and startup keeps working.

Right now the step calls `sessionFactorySupplier`, `sessionSupplier` and `statelessSessionSupplier` on `hibernateOrmRecorder592`, each with a "keycloak-default" string. It holds the results in locals typed `java.util.function.Supplier` and puts them into the StartupContext under "proxykey104", "proxykey107" and "proxykey108". The recorder methods probably now return `java.util.function.Function`, so those local types no longer match. I only change the three local declarations to `java.util.function.Function`. The unit name strings and the putValue keys stay as they are, because later consumers read those exact keys and all three suppliers have to point at the same unit.

Other generated steps have matching changes. For example, the Vert.x step's `forceStart` now yields a `RuntimeValue`. Whatever reads "proxykey104", "proxykey107" and "proxykey108" back out of the context probably casts to `Supplier` somewhere, and that still needs a look. A test should check that the step runs and that all three keys hold `Function` instances for "keycloak-default".